On Android Auto, the map never reacts when the map type changes. Once the map is created it should follow map type updates. When the controller is destroyed it should stop receiving both map type and map lifecycle callbacks, so a dead controller is not kept alive or called.

Right now `onMapCreated` stores the map and then calls `mapTypeDispatcher.removeListener` with a fresh lambda that wraps `onMapTypeChanged`. That is backwards: it was meant to subscribe, not unsubscribe. Even as a removal it could do nothing, because a new lambda instance never equals anything the dispatcher holds. So `onMapTypeChanged` is never triggered. Separately, `destroy` only pauses and destroys `mapController`. It leaves the controller registered as a lifecycle listener, and it never unsubscribes from map type updates.

I'll keep a single `MapTypeDispatcher.MapTypeListener` instance in a field. `onMapCreated` adds that instance, and `destroy` removes the same instance, so the removal actually matches. I can't write the listener inline at each call site, because an inline lambda can't be removed later. `destroy` also calls `mapLifecycleDispatcherService.removeLifecycleListener(this)`. I still need to check whether `onMapDestroyed` should remove the map type listener too, and whether repeated `onMapCreated` calls add the listener twice. A test should check that a map type change after creation reaches `onMapTypeChanged`, and that nothing arrives after `destroy`.